In the DICOM image viewer, swiping in from the left edge to go back does not work reliably, because the image view consumes the touch. Also, when loading fails, the progress indicator stays visible forever. The back swipe should work over the image, and a failed load should hide the spinner.

Right now the activity builds a GestureDetector in initGestureDetector, and the back listener calls doBack on a left-edge fling. But touches land on the image view first, which handles pan and zoom and probably consumes the events, so the detector never sees the whole fling. Separately, the onFailure callback of the request sets customProgressView to VISIBLE, which is the opposite of what we want. It should be GONE, so the user isn't left looking at a spinner after an error.

For the gesture, I'll override dispatchTouchEvent in the activity. That way every MotionEvent goes to mGestureDetector first, before any child view. I'll only do this when mNeedBackGesture is set and the detector exists. If the detector returns true, meaning the back fling was recognized, I return true and the image never gets that event. Otherwise I call super, so normal image interaction is unchanged. This is better than attaching the detector to the image view's own touch listener, because it covers the whole window whatever the layout.

Tests should check three things. A fling from near the left edge triggers doBack. Ordinary drags and pinches still reach the image. And a failed request hides the progress view.